The GuanYi client fails quietly. If the config is incomplete, for example the url is empty, execute only logs an error and goes on. If the server gives no answer, execute returns null, so callers hit NullPointerExceptions. A request that already carries a sign from an earlier attempt should also still be accepted. Callers want a clear config error and a non-null, unsuccessful response.

Today, execute calls addConfigParam inside a try block. When that throws GYApiException it only logs "GuanYi config Error!" and then signs and sends the request anyway. The caller never learns that the config is broken. I will rethrow the error as an IllegalStateException that keeps the original message and cause. The test can then check the exact text "GuanYi config url cannot be empty!", which should come from the GYApiException. I chose an unchecked exception so the execute signature does not change.

When nothing answers, resp is null, and JSON.parseObject(null, ...) returns null. That null replaces the response object execute had already created. The JSONException branch calls setSuccess on it, so it exists before parsing, and probably it already reports failure. I will parse only when StringUtils.isNotEmpty(resp), so an empty or missing body keeps that default object. The test that currently asserts null will instead assert that isSuccess() is false.

A request whose sign was set earlier, here "OLD", must still get a successful reply from the stub. The sign produced by paramSign must therefore not be affected by the stale value. I still need to check how paramSign and the parameter collection treat an existing sign field, and adjust them if needed. The new test pins this down by setting "OLD" and asserting success.